On the wish lists screen, where a user picks which wish list an item goes into, there is a "new list" row, but tapping it does nothing. A user who wants to file a wish under a list that doesn't exist yet has to leave the screen, create the list somewhere else, and come back. Tapping the new-list row should open the dialog for creating a wish list. The new list should then appear on this screen. That lets people create and choose a list in one place, without losing their way through the flow.

The binding class for the wish lists screen maps three tagged views: the root FrameLayout at index 0, the close ImageView at index 1 and the RecyclerView at index 2. It watches one local observable, the WishListsVM, through a two-bit dirty mask. When either bit is set, executeBindings sets the close listener on mboundView1 and passes the model's LastAdapter to setVerticalAdapter for mboundView2. The new-list row is not part of that mapping, so no listener is ever set on it. That is why tapping it does nothing. The view model also has nothing for it to call: it has clickClose, which calls router.onBackPressed(), and nothing for creating a list.

On the model side I'm adding clickCreate(v: View), which calls router.showNewWishDialog(). Whatever the router does to show NewWishDialog still needs checking. If it isn't there, it has to be written. I'm counting on WishGroupRepo to emit the new group into the observable list after the dialog saves it, so the list updates by itself. That also needs checking.

On the binding side, the new-list row becomes the fourth tagged view, at index 3. It needs a binding-capable tag in the layout. The constructor's mapBindings count goes from 3 to 4. mboundView3 becomes a TextView field, and its tag is cleared like the others. For the listener I'm following the pattern the class already uses for close. There is a cached stub field, mVmClickCreateAndroidViewViewOnClickListener of type OnClickListenerImpl1. It is created lazily on the first non-null model and reused after that. setValue returns null when the model is null, so the click handler gets cleared. I'm not capturing the model in a lambda, because a cached stub avoids a new allocation on every rebind and keeps this in step with how the close handler works.

I don't need a new dirty bit. The create handler depends only on the view model, just like the close handler and the adapter. So it belongs in the existing 0x3 block, which already runs whenever the model changes or invalidateAll is called. A separate flag would only make sense if the row depended on some other observable field, and it doesn't. The comments at the top of the file and above that block talk about "both views", so I'm changing them to speak of "the views".

For edge cases: with a null model, vmClickCreate… stays null and mboundView3.setOnClickListener(null) removes any old handler. That matches what happens to the close button. Each stub is kept per binding instance and re-pointed at the current model, so swapping the model doesn't leave an old VM attached. Setting a listener makes the TextView clickable, which is what a test that looks for the nearest clickable view around a piece of text needs.

A test should open the wish lists screen and tap the row by its visible text. The Ui helper's tap() works for this. The test should check that NewWishDialog appears and, after creating a list, that the new list's name shows among the rows. It should also check that close still calls onBackPressed. With a null model, neither view should keep a click handler.